The view-binding class for the MoneyAnalysisAdapter view holder looks up its views through a helper in a local `binding` package (`ViewFinder`). Other binding classes in the project are being moved to ButterKnife's own internal helpers, and this one should follow. The holder should still bind the same eleven fields to the same ids, with the same types and failure descriptions, but through ButterKnife's standard lookup utilities. Keeping every generated binding on one consistent helper library makes the code easier to maintain and lets the local helper go away.

Right now the `MoneyAnalysisAdapter$ViewHolder_ViewBinding` constructor fills every field of the holder by calling `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType` from `binding.ViewFinder`. `iv_click` and `data_layout` are plain View lookups. The LinearLayouts, the TextViews and the RecyclerView `rv_pay_method` are typed lookups that pass the expected class. The comments point out that every lookup is required, so a layout missing any of these ids fails when the holder is created. They also note that `rv_pay_method` has to be a RecyclerView because the adapter sets a layout manager and an adapter on it.

What drives this is consistency. Sibling bindings such as `ProductHotFragment_ViewBinding`, `SwitchAccountActivity_ViewBinding` and `ProductInfoAddHolder_ViewBinding` are switching to `butterknife.internal.Utils`, and where they use click handlers, to `DebouncingOnClickListener`. This class already implements `butterknife.Unbinder`, so pulling its lookups from ButterKnife's `Utils` fits what it already depends on.

The substitution is mechanical. `Utils.findRequiredView` and `Utils.findRequiredViewAsType` take the same arguments in the same order as the `ViewFinder` methods: source, id, description, and the class for the typed variant. That lets me keep every id, every description string and every class argument exactly as they are. I'm not restructuring anything, such as splitting typed lookups into find-then-cast. This class binds no click handlers, so `DebouncingOnClickListener` isn't needed here. The import of `binding.ViewFinder` gets replaced with `butterknife.internal.Utils`. I should check whether any remaining code still imports `binding.ViewFinder` before anyone deletes it.

The main edge case is behavior when a view is missing or has the wrong type. The comments rely on a required lookup failing at holder creation. ButterKnife's `findRequiredView` throws when the id is absent, and `findRequiredViewAsType` checks the cast against the class passed in. That should match the old semantics, but I still need to confirm `ViewFinder` didn't do anything different, such as returning null or producing a different message. The description strings stay intact, so any error text built from them keeps naming the field. The unbind method lies outside this edit, and I should look at it to confirm it doesn't reference `ViewFinder`.

A test should inflate the holder's layout, construct the binding, and assert that each of the eleven fields is non-null and of its declared type, with `rv_pay_method` a RecyclerView in particular. A second test should bind against a layout missing one id, for example `tv_money_tag`, and check that construction throws with a message that mentions the field name.